Adding a device still goes through the old model locator, and the add-device action takes its logger from the old logging manager. The rest of the studio is moving to the shared studio model, including the main window and the device-search paths. Adding a device, saving the project and refreshing the window title should all use that one model, so every part of the app sees the same project.

Today deviceAdd reaches ModelLocator.getInstance().getProject() three times: to add the device by display name, to save the project, and to pass the project to updateApplicationTitle on the frame. The main frame now builds its title from StudioModel.getInstance().getProject(), and the device-search worker reads its help link from StudioModel. If this action keeps calling ModelLocator, it may save and title a different project object from the one the frame and menu bar read. So I switch all three calls to StudioModel. I keep it a plain swap rather than caching the project in a local, because that keeps the method's behaviour the same apart from which model it reads. The import for ModelLocator goes, and the logger now comes from log4j's Logger.getLogger directly, so the LogManager import can go too.

The callers, DeviceSearchWorker and the new SimulatorSearchWorker, now pass the element's getName(). I should probably check that the names stored in the project still match what existing saved projects hold. A test should add a device through deviceAdd, then check three things: the StudioModel project contains that device, it has been saved, and the frame title shows the new device count.